The friend profile screens are under-tested. When a user opens a friend's profile, the contacts button is expected to open a chat with that friend, but no test checks this. The detailed profile screen also lets a user remove a friend, showing "删除好友" on that button, and nothing covers that path end to end. It should confirm the removal, remove the friendship on the server side, close the screen and report the outcome to its caller. Both flows need tests so that regressions in adding, chatting with and removing contacts are caught.

The existing friend-removal test puts two users in each other's friend sets, opens the profile for the other user, and checks that the btn_contacts tag is 1. It then removes the friend through the btn_public_right2 menu and its confirm dialog, waits for the page to finish, and checks the friend sets. It never clicks btn_contacts. So the behaviour a user meets first, where the button opens the chat for a friend, is not covered. It also leaves the detailed profile screen, UserInfoDetailActivity, without a test.

For the first gap I can extend the existing test right after the tag assertion. I click btn_contacts, then check the component class name of the next started activity, which should be ChatActivity. I check it before the removal steps because at that point the pair are still friends. The test does not finish the page, so the later menu click should still work. I want to run the test to confirm that ordering does not disturb the rest of it.

The detail screen needs a separate test because it is started differently. It reads the user info as a JSON string in the "userInfo" extra. I could hand-build that JSON, but fetching it through the same "134" call the app uses keeps the fixture honest. If the server's response shape changes, the test follows it. I probably build the intent against the application context and start it with AppHost.start.

On this screen the removal goes through a standard AlertDialog, not the custom dialog with alert_dialog_confirm_btn. That is my reading of the screen. So I use ShadowAlertDialog and press BUTTON_POSITIVE, which means importing DialogInterface and ShadowAlertDialog. The Button import is no longer used, so I drop it. The label should read "删除好友" before the click, which confirms the screen knows the pair are friends.

The new test should pin down the outcomes that matter. After confirming, the activity finishes, which I wait for with AppHost.waitFor. The result code is 2, which I take to be how the screen signals a removal to its caller, though I should check that against the activity. The server state no longer lists the other user among my friends. The old test already covers the already-apart case, so I don't repeat it here.